The CloudDirectory UpgradeAppliedSchema operation has a way to turn an error response into a thrown exception, and it has a body parser. It has no single entry point the HTTP operation pipeline can call to turn a response into an UpgradeAppliedSchemaResponse. The operation should plug into the runtime's standard response-deserialization contract, the same way the sibling CloudDirectory operations are being wired, so callers get a typed response or a modeled exception.

This file already has throwUpgradeAppliedSchemaError, which is declared Nothing and always throws, and probably a deserializeUpgradeAppliedSchemaOperationBody helper that fills a builder from raw bytes. No type implements the runtime's HttpDeserialize interface for this operation, so the pipeline has nothing to hand a response to. I'll add an internal class implementing HttpDeserialize<UpgradeAppliedSchemaResponse>. It follows the same shape I'm using for ListIndex, LookupPolicy, ListObjectChildren and the others, so the generated operations stay uniform rather than each one getting custom wiring.

The deserialize method checks response.status.isSuccess() first. If the status is not a success, it delegates to the error thrower. Because that thrower returns Nothing, the compiler knows the rest of the method only runs on success. On success it creates a Builder, reads the body with readAll(), and runs the body parser only when the result is non-null. An empty body still yields a built response with default fields. I need imports for isSuccess and HttpDeserialize. The operation's construction site probably also needs to reference this class, and that needs checking.

Tests should pin down three cases. A 2xx response with a JSON body populates the fields. A 2xx response with no body returns an empty response without error. A non-2xx response surfaces the modeled exception, or CloudDirectoryException as the fallback.